When track info arrives, the info dialog should open at the top for the new track, and the finished request should no longer count as pending. Today the handler relies on separate helpers, including a debug-logging one, and pre-builds the dialog. The result should match the other track-info handlers.

Right now `TrackInfoReceiver.onTrackInfo` removes dialog 3 and calls `onTrackInfoRequestFinished()`. It fills the title, artist, album, year, shoutcast and description fields. It then calls the debug method `pringLogForTrackInfoDebug()` (the name looks misspelled), sets `showingTrackInfo`, calls `prepareTrackInfoDialog()`, and shows dialog 2. The sibling handlers (`TrackInfoFallback` and the loaded/empty callbacks) are moving to one pattern. Each clears the task and pending item on `radio` directly and resets `trackInfoScrollY` to 0 before `showDialog(2)`. So I'll do the same here.

Resetting the scroll offset matters because dialog 2 is probably reused. Without the reset, a new track could open where the last one was scrolled. I'm dropping `prepareTrackInfoDialog()` on the assumption that the dialog setup reads these fields when `showDialog(2)` runs. That still needs a check, since the fallback currently calls it before the fields are filled.

A null result must still blank artist, album and year. A test should pin down several things after `onTrackInfo`:
- the task and pending item are null
- the scroll is 0
- `showingTrackInfo` is true
- dialog 3 is removed and dialog 2 is shown
- the fields hold the item's title and description